The request builders for the RalroVex server all share one static parameter map. When two requests are built on different threads at once, one request can pick up the other's fields. For example, an error report's "event" can appear in a login request, or a login's access_token in an error report, and the sign then no longer matches the fields sent. Each request should contain only its own fields and a valid sign, whatever runs in parallel. Separately, a server refusal at login should be checked where the game receives it: a U8 login-fail result carrying the server's msg and result.

RalroVexClientParams builds every request in the static httpReqData map. Each builder, such as getLoginData or reportError, first calls getExtraParams, which clears and refills the map with the common fields. It then adds its own keys, and some builders sign, before turning the map into a string. The class comment already admits that calls from different threads write into the same map. A login built while an error report is being built can therefore be cleared halfway, or receive the report's "event". A login can also be signed over one set of keys and serialized with another.

The smallest fix that keeps the current shape is to make every public static builder synchronized, getExtraParams included. They all lock the class, so a builder calling getExtraParams re-enters a lock it already holds, and two builders never interleave. A fresh local map per call would be cleaner. But getExtraParams is public and returns the shared map, and callers elsewhere may depend on that, so I keep the map and serialize access to it. One gap remains: anyone who holds the map returned by getExtraParams and reads it outside the lock still sees shared state. Those call sites probably need a look. I update the class comment to say the builders now run one after another.

The test has to show the race is gone, not only that a single login is signed correctly. I move the query-string parsing into a small query helper so that both threads can use it. A reporter thread keeps building reportError requests with event 30 and asserts that none of them contains access_token. Meanwhile the main thread builds 2000 logins. For each one it asserts there is no "event" and that the removed sign equals RalroVexMD5.md5 over the remaining fields with key "k". An assertion that fails on another thread does not fail the JUnit test, so the reporter catches any Throwable into a list. The main thread then sets the done flag in a finally block, joins the reporter, and asserts that the list is empty. Because of the join, reading the plain ArrayList afterwards is fine.

The login-refusal test currently registers as the CP with listenAsCP and watches the states and answers collections for "LOGIN_FAIL". What matters is that the refusal reaches the game, so I drop the CP listener. Instead the test waits on the game's callback for U8Code.CODE_LOGIN_FAIL through GameRig.waitForCode, reads getDataJson, and asserts msg "签名错误" and result "1002". The setup stays the same: a wrong appKey, a tap, then login with rv_refused.

The test also needs the imports this brings in, among them AtomicBoolean for the stop flag. The existing first half of the signing test stays as it is. That half checks that a missing token or openid is sent as "0", and that the sign changes when access_token changes.